The live TV player's overlay shows the wrong label. When a channel starts, or when the user swipes to the next or previous one, the on-screen title shows the channel's internal id instead of its readable name. The shared channel category is also set to that id on each switch. Viewers should see the channel name, and the stored category should hold the name as well. The favorites player needs the same fix. The activity should also extend the standard AppCompatActivity, not a base type whose name gives no hint of what it is.

Today LiveTVVideoActivity extends a class imported as `f` from the v7 support package. That name tells me nothing about what the parent is. The companion code I'm touching moves to the readable support names, such as RecyclerView.Adapter with getItemCount and onBindViewHolder in the adapters. So this activity should extend AppCompatActivity. The rest of the class already uses standard lifecycle and listener methods, so the only change here is the import and the extends clause.

The visible bug is in the overlay update. It gets all channels from DatabaseHelper, indexes them with fetchApi.getPendingCount(), and puts getChannelId() into channelNameView. The channel-switch logic has the same mix-up: after moving the pending index up or down, it writes getChannelId() into setChannelCategory. I'll switch both to getName() and reword the comment to say the category now holds the name. setUserId still receives getStreamingUrl(), which is correct. The adapters are moving the same way, using names for display and channel ids for favorite bookkeeping.

In startPlayback the URI comes from fetchApi.getUserId(). The favorites player and its doc comment now read the stream URL through getCurrentUserId(), so I'll use that here too and keep both players on one accessor. The singleton probably needs to provide that method. I still need to confirm it returns what setUserId stored, or playback will parse the wrong string.

Index bounds stay as they are. The pending count is still stepped up or down around the list, and I'm not changing how it wraps. A test should start the activity at a known pending index and check that the overlay shows that channel's name, not its id. It should then simulate a swipe and check three things: the category holds the new channel's name, the user id holds its streaming URL, and startPlayback parses that URL. It should also confirm the activity still inflates and handles touch with the new base class.